The post details screen misbehaves when things change under it. If the post was deleted elsewhere, for example by its author from another phone, the screen keeps asking the server for its replies with no end. If the user tries to delete a post that is already gone, they should see the server's "Post não encontrado" message, and the screen should stay open instead of acting as if the deletion worked. The signed-in user's avatar next to the comment box sometimes never appears and the placeholder stays. Each of these needs a regression test.

I am starting with the avatar because its cause is the clearest. `loadAvatar` passes `avatarLoadedTarget()` straight into Picasso's `into`. Picasso keeps a target only weakly, and nothing else references that anonymous target. If the garbage collector runs while the image is downloading, the target is collected and the bitmap is never delivered, so the comment box keeps its placeholder drawable. The fix is to store the target in a field of the activity so it lives as long as the screen. Holding Picasso's request some other way would still leave the target weakly held, so the field is the direct answer.

The replies problem is that a failed page of replies is requested again, probably on every failure with no limit. For a deleted post every request fails, so the loop never stops. I want a counter of retries and a small cap: the first request plus three retries, and then it stops. Every failed request is already reported to the tracker, and `GoogleTrackerUtil` logs it under a message containing "fetch/details". That gives the test something countable without any new hook in the code.

For deletion, the confirm dialog's failure callback probably neither dismisses the progress dialog nor shows what the server said, and the screen may be closed as if the post were gone. The wanted behaviour is to dismiss `progressDialog`, show "Post não encontrado" as a toast, and leave the activity open.

The tests go into PostDetailsActivityTest. I need a helper that deletes a post on the server the way its author would from another phone: call `PostBusiness.getInstance().delete` with the author's auth and the post id, then wait on an `Answer`.

The first test deletes the post before opening the screen and calls `settleCalls` twenty times so that any runaway loop has room to show itself. It then counts the tracker log entries for "fetch/details" and expects exactly four. An unbounded loop gives more, and no retry at all gives one.

The second test opens the screen first and then deletes the post elsewhere. It clicks `action_delete_post` and presses the positive button of the latest `AlertDialog`. It waits until the progress dialog exists and is no longer showing. Then it asserts the toast text and that the activity is not finishing.

The third test is the hardest to make deterministic. Robolectric ends Picasso's threads after each test, so I reset Picasso's static `singleton` through `ReflectionHelpers` to get a fresh instance. I capture the placeholder drawable first. Inside the wait, on each pass I call `System.gc()` and idle the main looper for 100 ms. That way collection has a chance to happen mid-download and Picasso's batched delivery actually runs. The test passes once the left compound drawable of `new_comment` is no longer the placeholder. Without the field the target can be collected and the test times out.

Each test ends by pausing, stopping and destroying its controller so it does not leak into the next one.